The fragment screens (CCT, gel, RGB, HSI, settings and others) still wrap almost every findViewById lookup in an explicit cast such as (TextView) or (SeekBar). The platform lookup is now generic, so these casts are redundant. They clutter onCreateView, trigger "redundant cast" inspections, and have to be kept in step with the field types by hand. I want the view lookups in these fragments, and in their dialogs, to read as plain assignments. Behaviour has to stay the same: the same views bound to the same fields, and the same listeners attached.

In the CCT fragment, onCreateView binds about two dozen widgets. They are the grid, the power row and its two icons, the min/max text and plus/minus buttons, the temperature, intensity and GM labels, the intensity and GM seek bars, the colour-temperature circle, the curve radio group with its four buttons, and the GM containers. Each one is written as a cast followed by rootView.findViewById. The other fragments follow the same pattern, and the gel fragment also does it on gelDialog.findViewById. Some lines already skip the cast, for example gelNameText, viewColor and the RGB and HSI IntensityText. So the codebase already compiles with the generic signature, and the style is simply inconsistent.

The casts exist because findViewById once returned View. It now declares a type parameter bounded by View, and Java infers that parameter from the assignment target. Each cast therefore just repeats the declared type of the field or local. The same is true of Dialog.findViewById, which matters for the gel dialog's search, sort, delete and list lookups.

The lightest fix is to delete the cast wherever the result is assigned straight to a typed field or local. I prefer that over converting the screens to view binding or another binding scheme. Binding would touch the layouts, the build configuration and every field declaration, which is far more than cleaning up noise calls for. It would also mix a structural change into what should be a behaviour-neutral edit.

Edge cases need care. A cast cannot simply go where the lookup result is used inline, as in a chained call with no typed target. In that case inference picks View and the member call would fail to compile. Every site I am touching is a plain assignment, so that does not arise here, but I will watch for it in the files I have not opened yet. Runtime checking stays in place: after erasure the compiler inserts a checkcast to the target type, so a layout/field mismatch still fails at the same line. The one subtle difference would come from a cast to a narrower type than the field, because then the old code checked something stricter. I still need to look at each field declaration to confirm the cast type and field type match. Likely places are the SeekBar casts on intSeekbar and gmSeekbar in the CCT fragment, MyVerticalSeekBar elsewhere, ColorCircleProgressViewCTS on ctView, and MyGridView. It is probably identical everywhere.

Beyond the fragments listed, the same cleanup should reach the other screens that use the old pattern, so the style ends up uniform. Imports such as LinearLayout, ImageView and RadioButton are probably still needed, because the fields keep those declared types. I will let the IDE or lint confirm that nothing becomes unused. The comments next to lookups, such as those for the CCT list and the temperature and brightness labels, stay as they are.

There is no logic to unit-test, so verification means the project compiles cleanly and the redundant-cast inspection no longer fires on these files. A quick smoke pass should open each fragment and the gel dialog, checking that inflation succeeds and the listeners still respond. That pass should cover the power toggle, the seek bars, the curve radio group, the colour circle and the grid taps. It pins down that every view still resolves to the same type and that no lookup was accidentally changed.